The presenter factory for the three-switch screen, and its sibling factories and component, are built on two provider interfaces whose names (a.a.a_2 and b.a.a_2) are unclear and whose accessor is an opaque b() method. They don't fit the standard Dagger Factory and javax.inject Provider contracts that the rest of the injection code expects. I want this factory to speak those standard contracts, with values obtained through get(), so it plugs directly into the component graph and reads like ordinary dependency-injection code. The presenter it builds and how it builds it must stay exactly as they are.

Switches3PresenterFactory currently implements a.a.a_2 and holds six b.a.a_2 providers: feed id, uuid, MainService, SceneService, UserSession and the Switches3Contract.View2. Its get() pulls each value through b(), unboxes the feed id with longValue(), constructs a new PowerSlotPresenter, runs presenterInjector.injectMembers on it and returns it. A separate b() override exists only to forward to get(). The static create() method returns an a.a.a_2<PowerSlotPresenter>.

The trouble is that these interfaces are a private vocabulary. Nothing standard knows that b() means "produce the value", so every implementer has to carry a bridging b() method. Each anonymous provider in DaggerSwitches3Component carries one too. The fields, constructor, create() and call sites all have to agree on these unclear types. Dagger's own Factory already extends javax.inject.Provider, whose single method is get(). So get() already carries the real logic, and b() is pure duplication.

My plan is to have the class implement dagger.internal.Factory and type every dependency field and parameter except the MembersInjector presenterInjector as javax.inject.Provider, including the constructor and create(). create() will return Factory<PowerSlotPresenter>. Inside get(), I will switch every call to the providers' get(). Once that is done, the b() bridge has no purpose, so I drop it. I could keep the old interfaces and simply rename their method, but that still leaves the bespoke types and doesn't let the component hold these objects as plain Providers. The class implements Factory raw, as its siblings do. The existing get() returning PowerSlotPresenter is a covariant override of the erased Object get(), so it satisfies the interface without extra code.

Behaviour has to stay the same. Every get() still makes a fresh presenter, so separate injections never share one. The arguments still come in the same order, and injectMembers still runs before the instance is returned. The assert checks in the constructor remain, and they run only with assertions enabled. Without assertions, a null provider is still stored and fails on the first get(). A provider returning a null Long still throws on longValue(), just as it does now.

This can't land alone. DaggerSwitches3Component's fields become Provider types, and its anonymous providers for MainService, SceneService and UserSession become Factory implementations without b(). DevicePresenterFactory and ProvidePresenterFactory need the same conversion, and ProvidePresenterFactory's class comment about b() delegating to get() becomes stale. ProvideViewFactory.create and any other module factories feeding these fields probably need converting as well; that still needs a look, along with any remaining callers of b(). For tests, I want to check that create() returns something usable as a Provider. I also want to check that two get() calls give two distinct presenters, that each call passes through the values from the six providers, and that injectMembers is invoked on the returned instance.